The chat screen's tests cover only the message list: history and paging, sending, pushes, read marks and re-editing one's own recalled text. The rest of the screen has no coverage. That includes a peer's recall notice, read marking as messages scroll into sight, the "new messages" and "back to latest" chips, the empty and failed-load states, the toolbar title and its links, jumps to quoted and pinned messages, the pin bar, and the multi-select bar. The existing tests also rely on fixed sleeps. Coverage should exercise these flows the way Flutter opens the screen, and it should be dependable.

`ChatScreenTest` builds peer messages with `fromPeer`, which attaches a creator carrying only a contact id. The re-edit test recalls only my own message, then sleeps a fixed 500 ms before reading the last row as a `RevokeViewHolder`. The read-mark test taps a quote and reads `redDotEliminatePos` and `unreadCount` from the presenter's live data. Everything waits with `session.step("wait N")`. The SDK's worker and the list's differ run on their own threads, so a fixed sleep either wastes time or races. I want a `waitFor` that steps in short waits until a condition holds, and fails with a clear message when it never does.

To assert what the user actually sees, I need more than the adapter's `currentList`. I'll add a `shownSeqs` helper that reads the first and last visible positions from the `LinearLayoutManager`. If nothing is laid out yet, the first visible position is negative, and the helper returns an empty list rather than slicing with -1. For read state, I'd rather ask the SDK than the presenter. Entering the chat through `CALL_METHOD_ENTER_CHAT` gives the stored `Conversation`, with `unreadCount`, `redDotEliminatePos` and `pinMessagesCount`. That checks what the screen persisted, not what it holds in memory. I'll also add small `view`, `shown` and `presenter` helpers so the assertions read plainly.

A peer's recall notice and the toolbar title both need a display name. I'll extend the creator bytes with field 4 of the contact info, set to "Peer <id>", next to the contact id in field 1. The recall test can then recall both a peer's message and mine. It should check only the shown texts: the peer's row shows the name and "撤回了一条消息", and mine shows "你撤回了一条消息" and "重新编辑". Tapping the re-edit action should restore "Oops" to the editor.

The read-marking test replaces the quote-tap one. It opens a chat with 25 unread messages and expects everything read, with `redDotEliminatePos` at "25". Scrolling to the top should bring up the back-to-latest chip. A message arriving then should show the new-messages chip and stay unread. Tapping the chip should land at the bottom, hide both chips, and clear the count. One more arriving message while at the bottom should be read at once, with no chip. The quote jump moves into the pin-bar test, where, after the back-to-latest chip, it reaches a message outside the loaded window. That test also covers the back-to-latest chip, the pin card jumping to seq 25 (again out of window), the sponsor line opening the pinner's profile, and the unpin action emptying the bar and the stored pins.

The state test opens an empty chat and expects "暂无消息" with the failed view hidden. Since no message names the peer yet, the title should be the bare id. The avatar should open `RouteFlutterActivity` on the peer's profile, and the settings button should open the chat-setting route. Opening a chat the SDK refuses ("group_of_others") should show the failed view, not the empty one. After a peer message arrives, the title should switch to "Peer u11".

The select-bar test long-presses a bubble and picks "多选". The footer should offer the three actions, with one id pending. The top bar's selector should select downward from the top row shown, making three pending ids with every visible checkbox checked. The title icon should then close both bars. Each of these flows only reaches the screen through `session.step` and real views, so these tests pin down behaviour a user would notice.